When a host leaves the live screen while still broadcasting, the live is not ended properly and viewers are left hanging. Viewer peer connections are closed but never released, so native WebRTC resources build up each time a connection is replaced or torn down. WebRTC answers and ICE messages are handled on whatever thread delivers them. The success callback for a remote description can also act on a connection that has already been replaced. The wanted outcome is a live that ends cleanly on exit, fully released connections, and race-free signaling.

Right now the signaling switch calls handleWebRTCAnswer and handleRemoteIce directly, on whatever thread the message arrives. Those handlers touch viewerPeerConnections, remoteDescriptionSet and the pending candidate queue, which other code probably reaches from the main thread. The onSetSuccess callback of setRemoteDescription fires on a WebRTC internal thread and writes remoteDescriptionSet and flushes pending candidates from there. If a viewer reconnects and its connection is replaced before the callback lands, the stale callback marks the new connection's state and feeds candidates to the old object. I post both signaling cases through mainHandler. Inside onSetSuccess I also post to the main thread and bail out unless viewerPeerConnections still maps senderUserId to this same peerConnection. Running everything on one thread is simpler than adding locks around several maps.

For cleanup, the code calls close() when it replaces a connection, when it closes a single viewer and when it closes all of them. close() only stops the connection; the native object stays allocated. Switching to dispose(), which also closes, releases it. Anything still holding a reference after disposal would crash, so I need to check that the maps are cleared or overwritten right after each of those three spots.

onDestroy currently just clears handler callbacks and unregisters receivers, so a host who backs out mid-broadcast never runs the End Live flow. I call endLive() when isLive is set, before removeCallbacksAndMessages, so any main-thread work it posts may be dropped. Whether endLive is fine to run during destruction still needs a look. Tests should pin down that a stale onSetSuccess after a replacement leaves the new entry's state untouched, and that destroying while live runs endLive exactly once.